ActionCallback and the class-reference helpers (ClassRefs, ClassRef, Checks) are each imported from several different packages across the code base: app.util, app.lang, app.callback, actions, callbacks. They should each have one home that every caller imports from, so the scattered copies can go away and stop drifting apart.

In this file ClassRefs comes from app.util and ActionCallback from app.callback. Other files take the same names from app.lang, actions, callbacks and app.util. So several parallel copies of the same small types probably exist, and the compiler treats each as a distinct type. That makes it likely that a callback built against one package's ActionCallback cannot be passed where another's is expected. I am settling on functions.ActionCallback and runtime.ClassRefs, with ClassRef and Checks also under runtime. This file only needs its two imports repointed; nothing else in it changes.

The alternative of keeping one of the existing app.* packages as canonical would leave the helpers tied to app code. The other callers do the same switch, so it has to happen everywhere at once. Some files not changed together with this one may still import the old packages and need a look. Once they are gone, the old classes can be deleted. A full compile is the real test. Beyond that, a check that nothing still imports the old paths would pin the consolidation down.